Calls to ElliDerivConstants.parameterOfType across the code pass bare integers as the category code, such as -10, -4, -3, -6, 0, 1, 2 and 26. A reader cannot tell what category each number means without looking up the meaning elsewhere. A mistyped number would also compile and quietly pick the wrong category. I want every such call site to name the category it is testing for, starting with the spectrum class's pseudo-n/k checks. The behaviour of every check must stay exactly as it is today. This is a readability and maintainability cleanup.

In ElliSpectrum, six places call ElliDerivConstants.parameterOfType with the literal -10. The first is the loop over m_selectParamList that decides isPseudoNK. The second is the loop that decides produceNK. The other four are the getAvailableMax/MaxAbs/Min/MinAbsValue methods, which set a local named isAngle from the same -10 test on unitType. The literal says nothing about its meaning. The variable name isAngle even points the reader somewhere else, although the code next to it, and the matching checks in the 3D plot source, the table model and Deriv, make clear that -10 is the pseudo n/k category.

The fix is to refer to named category constants on ElliDerivConstants wherever a category code is passed. I prefer this to adding helpers like isPseudoNK(type) for two reasons. First, parameterOfType is already the one entry point, and it takes two different first-argument kinds: the String labels in the selection loops and the int unitType in the min/max methods. Second, a helper per category would multiply methods across many categories, while a named constant leaves every call shape as it is. Deriv extends ElliDerivConstants, so it can use the constants unqualified, and every other class qualifies them.

The constant values have to match the old literals exactly: PSEUDO_NK is -10, ELLI_ANGLE_TRIG is -4, ELLI_ANGLE is -3, XY_TYPE is -6, ELLIPSOMETRY is 0, REFLECTANCE is 1, TRANSMISSION is 2 and T_ELLIPSOMETRY is 26. A wrong value would change which branch runs and still compile. I am leaving the isAngle local name alone so this stays a pure rename of literals. Renaming it could be a separate step. Several neighbouring comments still say "type -4" or quote the old literals, and those still need a look. The same literal-to-constant swap has to happen in the plot source, the table models, Deriv, ResultsData and Simulation2DChart, and probably in other callers too. Afterwards I should search for any parameterOfType call that still passes a number.

Since behaviour is unchanged, a test should pin down the constant values themselves, each constant equal to its old integer. It should also check that parameterOfType gives the same answer for a few representative labels and int ids under each constant as under the literal it replaces. A spectrum whose selected parameters are all pseudo n/k should still report isPseudoNK, and a mixed selection should not.